Our test code passes bare magic numbers to Minecraft APIs. Block placements use the flag value 3, and the hand-render event in the epoch gun test is given the packed light 0xF000F0. A reader has to know the engine internals to tell that these mean "notify neighbours and clients" and "full brightness". I want these literals replaced by the game's own named values across the test suite, so each call says what it means. Test behaviour should stay exactly the same.

In the epoch gun test, aWallStopsTheShot places smooth stone with level().setBlock(..., 3). The hand-rendering test builds a RenderHandEvent with a packed light of 0xF000F0. Both numbers are correct, but nothing at the call site explains them. The same setBlock(..., 3) pattern runs through the other test classes: the forcefield, machine and AE2 interface tests. It appears in both server-level and client-level calls. Fixing one file and leaving the rest would make the suite inconsistent, so I'm doing the sweep everywhere.

Minecraft already names these values. Block.UPDATE_ALL is the combination of neighbour and client updates that 3 stands for. LightTexture.FULL_BRIGHT is the 0xF000F0 packed light. I'll use those rather than adding a local constant in ModTestBase or a helper like "place(pos, block)". A local alias would only add another name for a reader to look up, while the engine constants are the vocabulary that mod developers already know. The values are identical, so the tests should run exactly as before.

The cost is extra imports: net.minecraft.world.level.block.Block and net.minecraft.client.renderer.LightTexture here, and Block in each other file that doesn't already import it. Machines seems to use Block already in its set helper, so it probably needs no new import. I'll check that each touched file still compiles, especially where Block is already imported. I'll leave the other arguments alone, including the 1.0F/0.0F float arguments to RenderHandEvent, because they aren't flags. No new test is needed. The existing assertions, such as the wall blocking the shot, the render event being cancelled with vertices drawn, and the forcefield and AE2 checks, already pin the behaviour. They should pass unchanged.